The live wallpaper's sprite animation has several behaviours with no tests. These are what happens when a sprite runs off the screen, the three fade modes, the three scale modes, how a hidden sprite comes back, and what happens when the count or speed preference holds a value the engine does not recognise. Any of these could quietly break during refactoring. I want tests that pin each behaviour down frame by frame, so regressions show up at once. The test file also has a couple of unused imports that should go.

The existing tests drive the engine through touch events and preference edits, then check started activities and similar effects. Nothing yet steps the animation itself. Frame logic lives in `engine.updateSprites`, and the tests can call it with a null canvas. A small helper that calls it a given number of times lets each test advance time exactly. A second helper can check that a sprite sits inside the surface, measured as `WIDTH` and `HEIGHT` minus the bitmap size. Together they keep the new tests short.

For leaving the screen there are two outcomes: wrap to a random position, or go back to the start position. A plain bounds check can't tell them apart if the start also lies inside the random range. So I'll put `startX`/`startY` just inside the far corner, at `WIDTH - 10` and `HEIGHT - 10`, which is outside where a random placement would land. Then I push `x` past the right edge with `onScreen` set. With `wrapAround` on, the sprite should land inside the surface. With it off, it should sit exactly on the start coordinates. I set the position directly rather than letting a sprite drift out, because drifting would depend on speed and direction and make the test slow and fragile.

For fading I freeze movement with `moving = false` and read the sprite's own `alphaStep` instead of hardcoding one. Mode 1 should drop by one step per frame and jump to `255 - step` once alpha is at or below a step. Mode 2 should rise and jump back to `step` at the top. Mode 0 should ping-pong. For that mode I check every frame moves exactly one step, and that over 120 frames the extremes come within a step of 0 and 255 without passing them. Checking each frame against the previous one, rather than against a fixed table, keeps the tests independent of the starting alpha.

Scaling mirrors this, using `setScale(true, 200, 1f, 1)` to turn it on. The expected step is 0.1 per frame. Shrinking wraps to 0.9 once scale reaches 0 or below, and growing wraps to 0.1 once it reaches 1. In ping-pong mode the turning points can overshoot 0 or 1 by one step, plus a little float error. So the bounds allow a margin just past a step, and every comparison uses a small tolerance.

The hidden sprite is the fiddliest case. After `hidden` is set, an initial countdown of 30 should run out after two frames. The sprite then waits out a delay of 2000, which should take 100 frames. I'll mark the sprite with `x = -1` and assert it stays put through the waiting frames. On the frame it ends, it should appear inside the surface. I'll run a second full cycle to confirm the delay repeats rather than only applying once. The exact frame counts depend on the engine's frame timing, so I'll note them in a comment.

Last, unknown preference values. An unrecognised `optionTwo` should leave just the logo, so there is one sprite. An unrecognised `optionThree` should keep the current speed factor rather than reset or crash. I first write a known speed, then write the unknown speed and count together, and expect `speedFactor` to be 1. Whether "slow" itself maps to 1 still needs a look, so the test stays meaningful. Separately, `assertFalse` and `SharedPreferences` are unused and can be dropped from the imports.